The map-based rental search screen misbehaves when a search returns nothing or fails. The "加载中..." loading dialog can stay on screen forever when the area or filter query fails or finds nothing. Pull-to-refresh keeps spinning when a refresh comes back empty. A failed first-page reload wipes the listing that was already shown. After drawing a new area or changing filters, "load more" can continue from a stale page number. The map overlays and the list's backing data are also changed off the main thread, which risks crashes. The screen should always settle into a consistent state.

Today `GetTuiJianDataTask` does its list bookkeeping inside `doInBackground`. On a fresh load (`!isLoadMore`) it clears `dataList` before it knows whether the request worked, and on success it calls `dataList.addAll(listJian)` from the worker thread. `dataList` is what the list adapter shows. Mutating it off the UI thread and only notifying later in `onPostExecute` is a classic way to get adapter inconsistency crashes. It also means a failed first page leaves the user staring at an empty list instead of the previous results. I want the background step to only parse and fill `listJian`. The swap into `dataList` (clear when not loading more, then addAll) should happen in `onPostExecute`, inside the `result.equals("success")` branch. A failure then leaves the old rows untouched.

The same branch has a second gap. When the page succeeds but `dataList` is empty, it shows `noDataView` and hides `refreshView`, but never stops the pull-to-refresh animation. The non-empty branch probably handles `isRefresh` already. In the empty case I reset `isRefresh` and call `refreshView.stopRefresh()` before hiding the view, so the next time the view appears it isn't stuck mid-refresh.

The loading dialog is the next problem. The map tasks (the draw-area one and the filter one) show `waitDialogs` and rely on the follow-up `GetTuiJianDataTask` to dismiss it in its `onPostExecute`. Every path that doesn't start that list task leaves the dialog up forever: the non-success branches that only call `showTip(result)`, and the draw-area path when its inner condition fails. A small `dismissWaitDialog()` helper handles those exits. It does the same null/isShowing check and nulls the field, matching what `GetTuiJianDataTask` already does inline. I'm not routing every path through the list task just to close the dialog, because that would fire a pointless network request on failure.

Both map tasks build marker options in a `new Thread(...)` and then call `mBaidumap.clear()` and `addOverlays`, plus `addOverlay` in the draw-area task, from that thread. Map SDK calls belong on the main thread, so I keep the option building in the background but wrap the clear-and-add sequence in `runOnUiThread`. In the draw-area case the existing comment matters: `clear()` removes the polyline too, so the polyline from `pointss` must be re-added before the markers inside the same runnable. `options` and `pointss` are captured by the anonymous classes. They are probably already final or effectively final for the existing thread code, but that needs a quick check.

Each reload passes "1" to `GetTuiJianDataTask`, but the `page` field that load-more probably increments is never reset. After scrolling a few pages and then redrawing the area or changing a filter, the next load-more would request a page far past the new result set. I set `page = 1` right before each of the three fresh reloads: both map tasks and the filter broadcast receiver.

For tests I'd pin down these cases. A failed first-page request keeps the previous `dataList` contents. An empty successful refresh stops the refresh and shows the no-data view. After load-more followed by a new area or filter, the next load-more asks for page 2. Every failure or empty path of both map tasks leaves no wait dialog showing. Map overlay updates run on the main looper, and the draw-area case still shows the polyline together with the markers.